In the record-parsing loop of ReceiveData, the value read from each record's first data field sits in a local variable called `v1`. It then feeds the steps, sleep, measures, temperature and sport records. The name says nothing about what it holds, so a reader has to work out the offset arithmetic to follow the code. The variable should get a descriptive name. Parsing and storage must behave exactly as they do now, with no change to offsets or to what gets saved.

Right now the loop walks the payload in fixed-size records, starting at offset 4 and stopping once `pos + size` would run past `payload.length`. For each record it builds a time from a two-byte minute offset at `pos`, added to the day's start. It then reads the two-byte number at `pos + 2` into `v1`, and switches on `key` to build the right model. `v1` is the first value after the timestamp in every branch. It is the step field for SportDetailsModel, the sleep value for SleepDetailsModel, the first measure for MeasureDetailsModel, the temperature for TempModel and the first sport field for WatchSportsDataModel.

Its meaning changes with the record type, so a type-specific name like "steps" would mislead in the other branches. The one thing every branch shares is its position, so I'm naming it `firstValue`. The other option would be to inline `number(payload, pos + 2, 2)` into each case. That would duplicate the call five times, and it would hide that every record type reads this field at the same offset. Hoisting the read once, as the code already does, is the better shape.

This is a rename only. Offsets, the loop bound, `devid`, and the order of constructor arguments all stay as they are. I'll check that `v1` is not used anywhere else in the method, including after the switch. Behaviour doesn't change, so existing tests should pass unchanged. If parsing isn't covered yet, a test that feeds a known payload for each key and checks the saved model's first field would lock this in.